In the registration-completion screen, the value the user types into the "电子邮件" (email) field is held in a field called `mobile`, which is then sent to the server as the `email` parameter. A real phone number is also passed along from the intent as `phone`. The misleading name makes the code easy to misread and easy to break. The variable should be named for what it actually holds, with no change in behaviour.

Right now RegistrationCompleteActivity declares `nickname, mobile, username`. When the apply button is clicked, it reads `et_mobile` into `mobile`. If that is empty it shows the prompt "请输入您的电子邮件". Later it sends `mobile` as the `email` query parameter. The actual phone number comes separately from `getIntent().getStringExtra("mobile")` and goes out as `phone`. So one name, "mobile", means two different things in the same request. The next person to touch this could easily swap them. I'll rename the field to `email` at the declaration, at the assignment, in the empty check and in the `addQueryStringParameter("email", ...)` call. The Javadoc above the field already lists 电子邮件, so it stays accurate.

I'm keeping the view id `et_mobile` and its field as they are. Renaming those would mean touching the layout XML, and that is more churn than this cleanup needs. The same mismatch exists in VIPapplyActivity and in the ModifyEmail screens, so I'll rename there too for consistency. This is a pure rename. A quick check should confirm that an empty email still shows the same toast and that the request still carries `email` with the typed value and `phone` with the intent extra.